The GatewayJobsTest class writes two types as fully qualified names inline, java.util.TreeMap and java.lang.reflect.Method, while every other type it uses comes in through an import. That mix makes the test harder to read and out of step with the rest of the file. The test should use short type names consistently, with no change to what it checks.

The test already imports most of what it needs from java.util (ArrayList, List, Map, Properties, TreeSet) and from java.io and java.nio.file. Two places still spell types out in full. The capability test builds a java.util.TreeMap from the capability map so that toString() has a stable key order to compare against the expected string. The localization check loops over GatewayService.Configuration.class.getMethods() using java.lang.reflect.Method as the loop variable type. There is no bug here, only inconsistency. The fix is to import both types and use the short names in those two spots.

Before doing that, I need to confirm that nothing else the test uses is called Method or TreeMap. If some class or import in the test or in GatewayTestSupport has either name, the fully qualified form would be needed to avoid a clash. In this file Meta.OCD and Meta.AD are reached through the Meta class, so the short names look free. The new imports go in alphabetical order beside the existing ones. The change has no effect on behaviour, so the existing assertions stay as they are: the sorted capability string and the set of missing label keys. No new test is needed. Compiling and running the current tests is enough to confirm the imports resolve.